Calls to the request builder and JSON array `put` across the codebase wrap every string argument in an explicit `(Object)` cast. The casts add noise and hide what is actually sent. Drop them so the calls read plainly, with every request carrying exactly the same parameters as today.

In the phone contact inviter, the request is built by chaining `put` calls for telPhone, entCode, userName and type "0". deptCode is added only when `TextUtils.isEmpty` says it is not empty. Every value is cast to `Object` first. The same pattern runs through the search activity, the user and group-notice models, the approval cards and the link fetchers, and the `JsonArray2`/array `put` calls do it too. Some casts sit next to uncast calls that already compile, such as `put("telPhone", telPhone)` taking an `Object` and `put("isRefuse", Integer.valueOf(...))`.

My plan is to just drop the casts and leave the keys, values and the empty-deptCode rule alone. The thing to watch is overloading. If `RequestBuilder.put` or the array `put` has a `String` overload that acts differently from the `Object` one, dropping the cast switches which overload runs. So before I change every caller, I still need to check that both paths encode the same way, or that only the `Object` overload exists. A test should show that the parameters built for an invite, both with and without a deptCode, come out the same as before.